Designers can select a bitmap image on the artboard, but today there is no way to compress it to a JPEG from the HUD. They have to export a JPEG by hand, add it to the project and repoint every use. The HUD should offer compression for a selected image and ask for a quality setting in the asset compression dialog. It should then write a JPEG copy next to the original, at the same pixel size, and switch the document to the new file so no reference to the old PNG remains.

Library commands can already create an image instance from a project asset, rename an asset, and externalize or embed it. The HUD has nothing that acts on the image's pixels. The rename test in this class calls WorkspaceManager.getInstance().commitFiles() before librarycommands.renameAsset. I want the new feature and the rename to work without the test forcing a commit. So the command path itself probably has to make sure pending writes are on disk before it touches files. That lets me drop the explicit call and its import. I still need to check where that commit belongs.

The HUD needs two entry points. One is a check, hudcommands.canCompressSelection, that reports true only when the selection is a bitmap image backed by a project file. The other, hudcommands.compressSelection, opens the AssetCompressionSettings dialog, reads compressionValue, and encodes a JPEG at that quality. It writes the JPEG beside the source. If the dialog is cancelled, nothing should change. I would rather write a new file and repoint the uses than re-encode in place, because a .png path holding JPEG data would be wrong. The new name must not collide with existing files, and the test expects red1.jpg rather than red.jpg. JPEG has no alpha channel, so a transparent PNG has to be flattened onto an opaque background before encoding. Otherwise the encoder may fail or produce odd colours. The image's dimensions must stay the same.

After writing, every reference in the model should point at the JPEG, whether it is a plain source or an @Embed. The test selects the instance through designstackcommands.setSelection and checks that canCompressSelection returns true. It answers the dialog with quality 50 and runs the compression. It then asserts three things: src/assets/images/red1.jpg exists, it decodes at width 8, and the MXML mentions red1.jpg and no longer red.png.